The fragment injection helper lives in a bare `di` package and is referenced under an old name. Fragments also disagree on which static "current binder" field to use: some use `current`, others `currentBinder`. BoardListFragment and its sibling fragments should use the relocated helper in the app's `di` package and one shared current-binder field. Injection during creation must behave exactly as before.

BoardListFragment imports `di.LifecycleHelper` and keeps a `fragmentInjector` built with `new LifecycleHelper(13)`. In onCreate it saves `LifecycleHelper.currentBinder`, points it at its own injector, and calls `registerListener(this)`. It then restores `requestCode` from "fragmentIndex" when a bundle exists, runs `super.onCreate`, and puts the saved binder back. The helper class is moving to `app.di.MultiTypeHandler`, so this file has to switch its import, field type, local variable and static calls. The rest of onCreate stays as it is: the save/swap/restore order, the constructor argument 13 and the bundle key. Java has no type alias, and a delegating shim under the old name would probably keep the split between `current` and `currentBinder` alive, so I am updating the references directly.

This file already uses `currentBinder`. The skill list, skill picker and email edit fragments use `current`, and they need to move to `currentBinder` too, so that every fragment saves and restores the same slot. BoardThreadFragment and PasswordChangeFragment2 need the same import and type change, and other users of the old class probably still need checking.

A test should pin down that `currentBinder` is this fragment's injector while `super.onCreate` runs. It should also check that `currentBinder` goes back to its earlier value afterwards, including when that value was null, and that `requestCode` is restored from "fragmentIndex" only when a bundle is present.